The video list is not ordered newest first, even though the code tries to sort it by creation date. The selected-items counter also drifts when a whole folder is checked or unchecked and some of its videos were already selected on their own: the full folder size is added or subtracted again. The list should show newest first, and the counter should match the number of files actually selected.

The list is built into `allFileDataList` and then passed to `sortedWith`. That call returns a new list, which nothing keeps, so the original list stays in its original order. The comparator also has a bare `0` as its last expression, so it would report every pair as equal anyway. I'll switch to `sortWith`, which sorts in place, and make the comparison itself the lambda's result, with `?: 0` when `rhs` or its `creationDate` is null. Comparing `rhs` against `lhs` gives descending order. It compares against `lhs?.creationDate.toString()`, so a null left date becomes the text "null". I am leaving that as it is.

In `selectSingleFolderList`, `SingleFileDataHelper.selectSingleFolder` runs first. Then, for each folder in the category whose `folderPath` equals `folderName`, the code adds or subtracts the whole `fileDataList` size. Files already in the target state get counted a second time. The fix is to count only the files whose `isSingleSelection` differs from `isChecked`, with 0 if the list is null. That count has to be taken before the helper runs, because the helper probably flips those flags, so I'll move the helper call after the loop. The comment needs rewording to match. Tests should check two cases. Checking a 5-file folder with 2 files already selected should add 3, and unchecking that same folder should subtract 2. A third test should check that items come out newest first.